Several screens hold freshly created fragments in local variables with meaningless names, such as `iv`, `fragment1`, `regRescdFragment` and `notification_reply_fragment2`. Readers then have to trace each one to learn what it holds. The names should say which fragment they are, without changing behaviour.

In UsageRate_Screen, the branch taken when `RatepopupElectricdataList` is non-empty builds a `UsageRate_Graph_Fragment` and calls it `iv`. That name reads like an ImageView, and it gives no hint that this is the graph shown on the "usageratepopup" tag. The branch fills a Bundle with the icon value, the hourly dollar range and `ylabel`, then sets it as the arguments. It replaces the content of `li_fragmentlayout` and adds the transaction to the back stack. I'm renaming the local to `graphFragment` and updating its two uses, in `setArguments` and `transaction.replace`.

This is a rename of a local variable only. The tag strings, the bundle keys, the container id and the back-stack name stay exactly as they are, because lookups by tag elsewhere depend on them. The same kind of rename goes into the other screens: Notification_Screen, SavingTipsActivity and Footprint_Screen. Since behaviour does not change, no new test is needed. A compile and a quick check that each screen still opens its fragment should be enough.